The step that loads the kiosk settings screen's state is hard to read and maintain. Its coroutine scope, its state flow, its atomic update call and its list construction all go by short, unclear names. The view model it writes to now declares `timeoutState` as a typed `MutableStateFlow` of `ManagerSettingsConfigUiState`, so this step should speak the same standard coroutine and collection vocabulary. Nothing should change for users. The step should still show loading, publish the wifi, brightness and nfc settings with the stored enabled ids, and report "Failed to load settings" or the exception message on failure.

Today the `h` entry casts its first argument to `q2.v_2` and treats it as the coroutine scope. `j` then reads `timeoutState` twice into locals typed `t2.L_2`. It moves the state into loading through a retry loop on `i(expected, new)`, which by its use is a compare-and-set. It builds the three `J1.q_2` settings into a list through `W1.l_2.N`, reads the enabled ids from `AllowedSettingsStore.getAllowedSettings()`, and publishes a new `ManagerSettingsConfigUiState` with loading false and no error. Any exception goes to another compare-and-set loop. That loop writes the exception's message, or "Failed to load settings" when the message is null, through `copy$default` with mask 3.

The need comes from the view model. Its fields are becoming `MutableStateFlow`, `StateFlow` and `Mutex`, built with `MutableStateFlow`, `asStateFlow` and `Mutex(false)`, and it launches this job with `BuildersKt.launch`. Locals typed `t2.L_2` and calls to `i` would no longer line up with that field type. The scope parameter should be a `kotlinx.coroutines.CoroutineScope` as well, matching what `launch` passes in.

I'll keep the explicit `compareAndSet` retry loops rather than collapse them into an update helper or a plain value assignment. The loops are what the step does now, and a like-for-like rename keeps the retry semantics exact. `InstalledAppsLoader` is getting the same treatment, so the two stay parallel. For the list I'll use `CollectionsKt.listOf` on the array. That keeps the order wifi, brightness, nfc, which the UI probably relies on. I'll leave the superclass `b2.i_2`, the interface `g2.e_2`, `J1.q_2`, `a.a_2.K()` and `KioskUi.throwOnFailure` alone. Their meaning is unclear, and renaming them is a separate job that still needs a look across the project.

The edge cases are the ones the code already handles, and they must survive. The loading transition must still keep the current enabled ids and clear the error. The success state must replace the whole value, so a lingering error from an earlier attempt disappears. The failure path must still end with loading false and fall back to the fixed message when the exception has none. The label resource ids and intent action strings stay exactly as they are.

A test should drive the job against a fake settings repository. On success, the state should pass through loading true and end with three settings in the order wifi, brightness, nfc, the repository's enabled set, loading false and a null error. With a repository that throws, the state should end with loading false and the exception's message as the error. With a throw whose message is null, the error should be "Failed to load settings". It is also worth checking that `timeoutFlow` mirrors `timeoutState` after the load.